The account TL classes, UnregisterDevice among them, read and write through the concrete `com.mimezo.serialization.SerializedData`. Callers that hold a different stream implementation cannot serialize these requests. They should accept any stream that satisfies the common serialized-data abstraction from the tgnet layer, so every transport can be used.

Today UnregisterDevice's `writeBody` and `write` take a `SerializedData` from the serialization package. `writeBody` pushes `tokenType` with `writeInt32` and `token` with `writeString`, and `write` hands off to `Serializer.serialize`. The body only calls primitive writers, so nothing ties it to the concrete class. The fix is to type the parameters against `com.mimezo.tgnet.AbstractSerializedData` and swap the import. I keep the body and the null check exactly as they are. I am not adding a wrapper or overload that accepts both types, because that would leave two entry points and `@Override` would break.

This only compiles if `TlMethod`, `TlObject`, and the helpers in `Serializer` already take the abstract type, so those need a look. Sibling classes such as UpdateDeviceLocked, ResetAuthorization, ThemesItem, ResetPassword, and ThemesNotModified (`read`, `create`, `createPartial`, `readPartial`) already make the same switch. A test should serialize an UnregisterDevice into an AbstractSerializedData implementation and check that the bytes come out the same as before.